The radio category adapter classes, such as CategoryListAdapter and ItemType, sit in a package named only `n` under radio_category. That name says nothing about what the package holds. It should get a descriptive package name, and every reference should keep compiling after the move.

Right now this Kotlin file imports CategoryListAdapter from com.dalvelin.app.new_pattern.features.radio_category.n. The meaning of that one-letter package is unclear, and anyone reading the import can't tell what lives there. The package holds the adapter pieces: the enum ItemType, a view-holder-like class using View and TextView, and CategoryListAdapter itself. So naming it `adapter` fits what it contains. It also matches the pattern nearby, where radio.list has sub-packages like decoration and diff.

This is a plain move. The package declarations of the moved classes change, and each importer is updated to the new path: this file, a Java file that imports CategoryListAdapter, and com.dalvelin.app.radio.list, which imports ItemType. Class names stay the same, so only import lines and package declarations need touching. I should still search the project for any other reference to the old `.n.` path, including wildcard imports, XML or reflection strings. The check that matters is that the project builds. There is no behaviour to test.